When the camera frame is rotated, the left and right eye rectangles reported for a captured face are clamped against the raw image dimensions rather than the dimensions of the upright frame. In portrait captures this cuts the eye boxes short on one axis or lets them run past the frame on the other. Both eye rectangles should stay within the bounds of the frame as it appears upright.

The eye rectangles are built from the landmark coordinates in data.landmarks, which are probably expressed in the upright, rotated frame. Each box is then widened by one eighth of its longer side and clamped. The left and top edges are clamped at 0, but right and bottom are clamped to imageWidth and imageHeight, the raw sensor dimensions. When the frame is rotated by 90 or 270 degrees those two values are swapped relative to the landmark space. A box near the right edge can then be cut off at the raw width, or a box near the bottom can spill past the real bottom edge.

The fix is to clamp right against orientedWidth and bottom against orientedHeight. The same change applies to both leftEye and rightEye, and the comment describing the clamp has to be updated too. I still need to check that orientedWidth and orientedHeight are set before this code runs and really match the rotation the landmarks use. A test should place eye landmarks near the far edges of a frame rotated 90 degrees with a non-square image. It should assert the widened rectangles end exactly at the oriented bounds, and that an unrotated frame behaves as before.